The generated binding classes, including the change-nickname activity binding, no longer line up with the data-binding base class the project builds against. Their overrides and calls should match that base class's method names so the screens compile and still schedule their initial rebind.

Today ActivityChangeNicknameBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings, and its constructor calls invalidateAll, which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. Every method carries @Override, so if the base class exposes these hooks as j, i, e and o instead, as the same edit to the other binding classes suggests, the build probably fails. I will rename the three overrides and the requestRebind call to match. I will not add delegating wrappers, because @Override would still reject methods the base class lacks.

Behaviour must not change. The constructor still triggers the first rebind, the dirty flag is still set and read under synchronized(this), and e still clears it. The same rename has to reach every other *BindingImpl, and I still need to check any direct callers of the old names. A test should confirm that a freshly built binding reports pending bindings through i until e runs.